The string-table code carries needless noise: a cast of App.instance to MIDlet just to read an application property, an import that exists only for that cast, a cast on a plain null assignment, a needlessly escaped apostrophe in the error-message literal, and single-use temporaries when opening the resource stream. Related files have similar leftovers. I want this tidied up so the code reads plainly, with no change in behaviour: the same error text, the same locale detection including the Force-Locale property, and the same loading and reloading of the string table.

In detectLocale I currently cast App.instance to MIDlet and call getAppProperty("Force-Locale") on the result. App extends MIDlet, so the call works directly on App.instance, provided the field is declared as App; I probably have that right, but I still need to check the declaration. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use here, and the class comment that warns detectLocale "fails on the cast or call" should only mention the call. The ordering requirement it describes still stands: App.instance must be set before this class initialises, because localeIndex is filled in by detectLocale during static initialisation.

The other edits are purely cosmetic. In unloadStrings, assigning null to stringData needs no byte[][] cast. The error-message literal uses \' inside a double-quoted string, which gives exactly the same characters as a bare apostrophe. When opening the resource, resourcePath and localeClass are each used once. Calling getClass() on a locale string always yields String's class anyway, so chaining locales[localeIndex].getClass().getResourceAsStream("/" + fileName) gives the same stream. I keep the comment explaining why the path needs the leading slash, and keep the null check that calls showError. The same sweep covers new Form((String)null) in App, where a single null argument should still resolve to the one-argument constructor, and the int cast and temporary in ObjectState. That cast can only go if FixedMath.sqrt returns int, which I still need to confirm.

Since nothing here should change what the code does, any checks should pin down sameness. errorMessage should still read "We're sorry…" with the newlines in place. A Force-Locale property should still override the device locale. Loading and unloadStrings should still find and read the locale resource.